Event names and platform checks are written as bare literals across the app. MainActivity, for example, compares EventBus strings like "change_head_img", "refresh_user_nick_name" and "finish_all_activity" by hand, and it checks SDK levels as raw 19 and 21. The same strings are typed again wherever events are posted, and a single typo would silently break a listener. I want the event names defined once and shared, and the API-level checks to read as named Android versions.

MainActivity's eventBusReceieve(String) compares the incoming message to three hand-typed strings. When one matches, it reloads the circular head image from U_SP, resets the nickname, or finishes the activity. Other places post the same text, such as ChangePwActivity posting "finish_all_activity" after a password reset. Nothing ties the sender and the receiver together, so a mismatched spelling compiles fine and simply never fires. I'll move the names into shared constants in a bean class, EventBusMessage, and point both posters and subscribers at it. Keeping the values identical matters, because any poster I miss will still match. A switch to typed event classes would be cleaner for EventBus, but it would change every subscriber signature. That is a bigger move than this cleanup needs.

The translucent-status branch in onCreate checks SDK_INT >= 19 && < 21. Rewriting it with Build.VERSION_CODES.KITKAT and LOLLIPOP keeps the same range and makes the intent obvious. Build must be resolvable in this file, which the existing unqualified VERSION_CODES usage probably already covers, but I'll confirm. The same pattern is being applied alongside in ToLoginOrRegirstActivity, PermissionUtils, MyClassesFragment, FeedbcckFragment's result code and the XWalk preference keys. I should also grep for any remaining posts of these literals, since those must switch over too. A useful check is that posting each constant still triggers its handler: the head image reload, the nickname refresh and the finish.